When the magic array tower hits several enemies in one activation, each hit scales the tower's stored damage by the target's aura multiplier. The multipliers therefore compound across targets. Later targets take wrong damage that depends on hit order. Every target should take base damage times its own multiplier.

In the hit loop, MagicArrayTower does `this.damage *= Creature.auraTable[this.target.buffType + 1][0]` and then passes `this.damage` to `takeDamage`. Both branches do this: the one that may apply buff 5, and the exact-ShooterEnemy branch. Because the field is overwritten, the next target's multiplier is applied on top of the previous one. Any value other than 1 in the table leaks into every later hit. It probably also carries into later activations, unless the field is reset somewhere I still need to check. The fix is to compute the scaled value inline and pass it to `takeDamage`, leaving `this.damage` untouched.

The same mutating pattern exists in Formation, MultiArrowSkill, TileSkill, ThunderRingSkill, SwarmTower and PulseSkill, so they get the same treatment. I am not resetting the field after each hit. That is easier to get wrong and still changes state other code might read. A test should hit two targets with differing buff types and check that each receives base damage times its own multiplier, and that `damage` is unchanged afterward.